OrderProgressBinding calls ViewDataBinding base-class methods and binding adapters by names the data binding library does not expose. Examples are a(root), h(), a(view, colorId), b(view, drawableId), TextViewBindingAdapters and ViewBindingAdapters. Its constructor also takes a BindingComponent type instead of the library's DataBindingComponent. As written, the class does not line up with the real android.databinding API, so the order-progress row cannot reliably build or bind. It should speak the library's public API, the same way the other generated binding classes in the project are being brought in line.

Today the constructor takes a BindingComponent and passes it to super with zero observable slots. It assigns the six views and then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls h(). The view-model setter ORs in 0x1, notifies property 14, and calls super.h(). executeBindings works out the title colour and dot background through a(...) and b(...). It then pushes text through TextViewBindingAdapters.setTextIfChanged and the background through ViewBindingAdapters.setBackground. None of these names match the ViewDataBinding or android.databinding.adapters API. The base class has setRootTag, requestRebind, getColorFromResource and getDrawableFromResource, and the adapters live in TextViewBindingAdapter and ViewBindingAdapter.

The fix is a straight rename to the library's real names, with the same arguments and the same order. The constructor parameter becomes android.databinding.DataBindingComponent, fully qualified, as in the sibling bindings. a(root) becomes setRootTag(root). Both h() calls become requestRebind(), and the super. prefix stays on the setter's call. The colour and drawable lookups become getColorFromResource and getDrawableFromResource, and the two adapter calls move to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, with the matching imports. I considered writing small local helpers under the odd names so the call sites could stay untouched. That would keep a private vocabulary that nothing else in the project shares, and the sibling bindings are moving to the library names. Consistency wins.

I need to watch the semantics. TextViewBindingAdapter.setText, as I understand it, already skips the assignment when the text is unchanged, so replacing setTextIfChanged should keep the no-op-on-same-text behaviour. That is worth confirming against the library version we build with. The dirty-flag masks (0x1, 0x2, 0x3, 0x800) and the property id 14 stay exactly as they are, because only method names move. Other files that may still call BindingComponent or the short names need a look, because this class stops accepting the old type.

A test should inflate the layout with a first-row view model. It should check that the title uses grayDark, the dot gets bg_circle_red_stroke, and the top line is INVISIBLE. A non-first row should give grayDull, bg_circle_gray and a VISIBLE top line. Setting a new view model should trigger a rebind that updates the title text.